In the report record list, a row whose record has no phone numbers can still show the customer contact block from a previous row once its view is recycled. Rows without phones should show no contact block, so that nobody sees or calls the wrong customer's details.

In ReportRecordListAdapter's binding, the phone section only acts when bean.phone is non-null and non-empty. It builds a list of PhoneWrap from the phones and calls initCustomerDataFrom on holder.viewCustomerContact. With no phones, nothing touches the view. A recycled holder therefore keeps whatever contact data and visibility the last bound row left behind. I could clear the view's contents in the empty case. But initCustomerDataFrom is the only entry point I'm relying on, and I'm not sure it handles an empty list cleanly. Hiding the view is simpler and matches what "no contact" should look like.

So in the non-empty branch I set viewCustomerContact to VISIBLE, which is needed because a reused holder may have been hidden earlier. In the else branch, covering both a null and an empty list, I set it to GONE. The same pattern belongs in the item binding in CustomerReportRecordActivity, including its comment. A test should bind a row with phones, then rebind the same holder with a null list and then an empty list, and check that the view is hidden each time and visible again afterwards.